The menu button label ("Kayıt Ol" or "Giriş Yap") comes from a helper in the ui2 screen code. That makes this shop class depend on an unrelated screen module just to read one boolean. The label should come straight from the remembered state, with no cross-module dependency.

Right now the MenuButtons lambda picks its label by calling ComposeScreens.readBoolean on $state. That is the only reason this file imports app.ui2.ComposeScreens. The helper probably just unwraps a State's value as a boolean. Depending on another UI module for that is unneeded coupling. It is also fragile while nearby screen code is being reshuffled. I will read the value in place by casting $state.getValue() to Boolean and taking booleanValue(). Then I can drop the import and reword the comment so it no longer names the helper.

The behaviour must stay the same: true still gives "Kayıt Ol" and false still gives "Giriş Yap". The other Text arguments and the skip path do not change. One edge case: the cast assumes the state always holds a non-null Boolean. A null would now throw where it will unbox. I should check whether readBoolean treated null differently and whether other callers still need it. A test should confirm that each state value shows the right label.